In the compound drawable alignment code, the horizontal and vertical offsets passed to canvas.translate are wrapped in conversions that do nothing, and the IDE flags them as redundant calls. The alignment for LEFT, RIGHT, TOP and BOTTOM gravity should read cleanly without warnings, while the drawable and text end up exactly where they are drawn today.

For each gravity branch the code computes a content size, then shifts the canvas by half the leftover space, with a sign of 1 or -1. contentWidth includes view.paint.measureText(...), and contentHeight includes the fontMetrics descent and ascent. Both of those are Floats, so both sums are Float. Subtracting a Float from view.width or view.height gives a Float, and dividing that by 2 is already floating-point division with no integer truncation. The trailing toFloat() therefore turns a Float into a Float. That is why the IDE marks it redundant.

I drop the conversion and the extra parentheses around it in all four branches, and I leave the arithmetic alone. That means the same sign factors and the same halving. I don't reorder or simplify further, for example by dropping the 1 *, because the paired 1 and -1 keep the LEFT/RIGHT and TOP/BOTTOM symmetry easy to read. Nothing else depends on this, so no other code needs to change. Behaviour should be identical. Existing rendering or screenshot checks for each gravity probably already cover it. At most, a test should confirm that the translation values are unchanged, including odd leftover sizes where half-pixel offsets must be kept rather than rounded.